The insert-freight observer is hard to read because its local names don't match what they hold. The payment block reuses `cargotype` and `indexType`, copied from the cargo-type block. The deletion block calls the restriction list `delCode`. The company-payment path calls the interval list `listTime`. The success dialog's message is stored as `ok`. The names should say what each value is, so the spinner-restore and company-payment logic can be followed and reviewed. Nothing the user sees, and no behaviour, should change.

The observer restores three spinners from the form state: freight type, payment info and deletion. Each block checks for a non-null field inside `synchronized(form)`, looks up the key's position with `TransportLookups.indexOfKeyIn`, and calls `setSelection` when that position is not null. The freight-type block names its list `cargotype` and its position `indexType`, which fits. The payment block was clearly copied from it. It still says `cargotype` while reading `TransportLookups.intervalOptions`, and `indexType` while setting `spinnerPaymentInfo`. The deletion block again uses `indexType`, plus `delCode` for what is really the full `restrictionOptions` list, not a code.

The company-payment path names `intervalOptions` `listTime`. The comment there also refers to `listTime[2].first` to explain that `onPaymentSelected` reads the key back from the spinner's current position. The success dialog loads `dialog_freight_insert_ok_message` into a variable called `ok` and passes it as the dialog's message. None of this is a bug, but a reader has to check each lookup to learn which list is really in use. That is exactly how a wrong-list mistake would slip through review.

I'll rename only the locals and leave the structure alone. I could pull the three restore blocks into a shared helper, since they differ only in list, field and spinner. I won't, because that changes the control flow around the separate `synchronized` reads, and the point here is a change anyone can verify by eye. The new names follow the data: `cargoTypes`, `paymentOptions`/`indexPayment`, `deletionOptions`/`indexDeletion`, and `message` for the dialog text. In the company path `listTime` becomes `paymentOptions`, and the comment that cites it gets updated so it doesn't name a variable that no longer exists.

Name clashes need checking. The company-payment path already has a local `indexPayment` inside its offer-payments check, next to `var newIndexPayment`. The new `indexPayment` in the form-restore payment block sits in a different enclosing block, so the two don't overlap. `paymentOptions` will be declared in both paths for the same reason. I also need to be sure nothing else in those blocks already uses `message`, `cargoTypes` or `deletionOptions`, so nothing is shadowed. Each renamed value keeps the same expression on its right-hand side. Every `setSelection` target and every `!!` stays where it is.

The same cleanup goes into the neighbouring freight-insert code. `FreightSpinnerSelectionListener` uses `formValue` and `valueElimination` for the selected cargo type and deletion code. `DateSelectionHandler` and `FreightFieldWatcher` have constructor parameters named `i`. They also have generic locals like `string`, `string2`, `textView` and `editText`. Some methods re-declare a local `fragment` that shadows the field of the same name. These get names that match their role, and the shadowing locals are dropped in favour of the field. The log tags and string resource IDs stay as they are.

Since behaviour must not change, tests should pin down what is already observable. A form state with a type, a payment key and a deletion code should restore the matching index on each of the three spinners. A key not found in its list should leave that spinner as it was. When the company payment applies, the spinner should take the offer's payment key if it is non-empty and found, and the company key otherwise. `onPaymentSelected` should then receive the key at the selected position. The success dialog should show the ok title and ok message resources.